Every screen wires up its title bar with the same block: back closes the screen, the title does nothing, and the menu either runs a screen-specific action or does nothing. This is copied across many activities. Centralize it so each screen only states its menu action, if it has one.

Today SearchImgActivity looks up id_title_bar as a TitleBarView and registers an anonymous onItemClickListener. In it, onBackClick calls finish(), onTitleClick is empty, and onMenuClick calls search(). DelListActivity, SwipeSettingActivity, SetDirectActivity and BaseWebViewActivity repeat the same listener. Only the menu action varies between them, and in some screens there is none. Since they all extend BaseActivity, I'll put one protected helper there. It looks up the bar, sets finish() on back, runs an optional Runnable on menu (skipped when null), and returns the bar.

A Runnable fits because the only thing that varies is a no-arg action. Returning the TitleBarView lets BaseWebViewActivity keep calling setTitle. Here the search screen passes a Runnable that calls search(). That leaves the View and TitleBarView imports unused, so they go. BaseActivity needs R imported. Checks: back finishes, the menu triggers search, and a null callback doesn't crash.